The workspace tests set up a client scene in which Alex places a block and Dev places and breaks one near a given x. That setup is locked inside the workspace test class. New client tests for bookmarks, local exports and the search scope need the same scene and should not copy it.

Right now WorkspaceTest has a private static start(int x). It builds a ClientMain on the current directory and feeds it a script through a private lines helper. In that script Alex joins, is teleported, gets stone and places it. Dev is teleported near x and places and breaks a block, and the workspace ends up holding the rows of a search within 8 blocks of Dev. I want two new test classes in the same package to start from exactly that state. One covers local bookmarks and exports, the other covers the search scope and advanced filters. Duplicating the script would let the three copies drift apart.

The smallest fix is to drop private from start and lines so they are package-private. The new classes can then call WorkspaceTest.start and import lines statically, the same way they already reuse screen and screenAfter from ClientStartTest. I'd rather do this than move the setup into a new shared fixture class, because ClientStartTest already sets the pattern. Different x values such as 200 and 300 keep the scenes apart. The bodies stay the same, so the existing workspace tests are unaffected. The callers have to stop the client themselves in a finally block.